The item overflow menu needs to show and toggle whether the current user has bookmarked a fediverse post. Today a feed item carries no bookmark state, so the menu cannot reflect or flip it. Separately, a couple of FeedItem checks call helper APIs that no longer match their current shape.

FeedItem keeps per-user state such as likes, but it has nothing for a bookmark on the item's own service. The menu needs something it can read and flip, so I'm giving the item a plain mutable boolean that defaults to false. I'm deliberately not marking it @Transient, unlike hideCaptionInAttribution, so a value delivered by the server can fill it. Whether the feed payload really carries that field under this name still needs checking. Items that are not from the fediverse simply keep false.

Two existing checks also call helpers that changed elsewhere. canFetchActivity currently asks FeedItemValidator.contains(type); it should test type against FeedItemValidator.validItemTypes and still require canFetchCommentary. isFromMeldeTor goes through SupportedTypes.instance.getTypes(); it should read SupportedTypes.types directly. Neither rewrite is meant to change behaviour. Tests should pin down that the bookmark flag defaults to false and round-trips when set. They should also check that canFetchActivity is false when either the type is invalid or commentary fetching is off.